The dashboard screen and the navigation drawer's rows cannot be inflated through data binding yet. DataBindingUtil resolves bindings through the data-binder mapper, and the mapper knows nothing about activity_dashboard, nav_menu_item_layout, nav_email_folder_item_layout or nav_divider_item_layout. Inflating any of them returns no binding, so the screen that opens after unlock and the drawer's menu items, folders and dividers fail. The mapper should return the right binding for each of these layouts, both by layout id and by layout tag, so the dashboard and drawer work end to end.

The mapper's getDataBinder is a chain of layout-id checks. Each matching id returns the binding implementation for that layout, and an unknown id falls through to null. A second lookup switches on the root view's tag string, such as "layout/activity_detail_0", and returns the layout id, or 0 when the tag is unknown. Today that chain starts at activity_detail and stops at layout_restore_keypharse. The class comment even lists the nav rows and activity_dashboard as layouts to be added later.

The need comes from the screens now being wired up. DashboardActivity calls DataBindingUtil.setContentView with R.layout.activity_dashboard and expects a HomeFragmentBinding. NavDrawerAdapter inflates nav_menu_item_layout as a CheckableItemBinding, and presumably inflates the folder and divider rows the same way. Without mapper entries those calls get null back. The checkNotNullExpressionValue calls in the adapter then fail at once. So I need to register four layouts. activity_dashboard maps to HomeFragmentBindingImpl, nav_divider_item_layout to TitleItemBindingImpl, nav_email_folder_item_layout to NavItemBindingImpl, and nav_menu_item_layout to CheckableItemBindingImpl. Each one also gets its "_0" tag case in the tag switch. I'll shrink the class comment so it only names fragment_detail as still pending.

I'll stay with the existing shape: an if/else chain for ids and a string switch for tags, with the new entries placed in alphabetical layout order like the others. A map-based registry would be tidier. But the rest of the class follows the compiler's generated pattern, and changing its structure just for four entries would make it harder to compare with the rest of the data-binding support. I'll leave the null return for unknown ids and the 0 return for unknown tags alone, because callers probably depend on them.

There is an edge case in the pairing. The view types in NavDrawerAdapter have to match the inflated layouts, and each binding class has to match its layout's root and ids. If I swap TitleItemBindingImpl and NavItemBindingImpl, nothing fails at compile time. The mistake only shows up as a ClassCastException when the adapter inflates a row, or as a row bound to the wrong fields. So I'll check each pairing against the adapter's cases. I also need to confirm that each layout's root tag really is the "_0" form that the switch expects, since a tag mismatch makes the tag lookup return 0. The four Impl classes and the imports have to exist in app.binding, which the other work supplies.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is the expected binding class and not null. It should also assert that the tag lookup returns the right layout id for each new tag string, and still returns 0 for an unknown tag. A further check should open DashboardActivity and the drawer and confirm that menu items, folders and dividers all render without cast failures.